The shared TransferResult type is imported from many different packages across the app (a7, transfer, models, transferresults, output and others). Views, presenters, callbacks and model classes should all reference one canonical TransferResult so its users agree on a single type. The package name should be clear and consistent.

Right now this MVP view state imports TransferResult from a7. It also uses the fully qualified a7.TransferResult in two places: the output field of OnMakeSavingAccountOpeningSuccessCommand, with its constructor, and the onMakeSavingAccountOpeningSuccess override. Other classes pull the same-named type from transfer, models, output, result, workflowmodel, transferresults and app.model. Those scattered locations make it hard to trust that a result passed from a presenter matches what a view expects. I'm consolidating on results.TransferResult. In this file that means changing the import and both qualified references together; if I changed only the import, the qualified names would still point at a7. The command behaviour itself, OneExecutionStateStrategy and queuing until a view attaches, stays as it is.

The view interface that this state implements has to move to results in the same step. So do its siblings here, the BaseCallback users and the subclasses such as GenericResultModel. Otherwise the override signatures no longer match. The test that matters is a full compile plus a check that no old package imports remain. A case worth covering is a presenter delivering onMakeSavingAccountOpeningSuccess while no view is attached: the attaching view should still get the results-typed output once.